The detail fragments' view-binding and map-fragment properties are being renamed to follow the project's m-prefix naming for members. The extension helpers for the "others" collect-list detail screen still use the old `binding` and `mapFragment` names, so they stop compiling once the fragment changes. These helpers need to work again against the renamed properties, with no visible change: camera fitting, card corner and slide-in animations, FAB state, overlay and secondary-view visibility, and recycler scroll locking should all behave as before. The sibling helpers for the self and expert screens need the same fix.

This file holds extension functions on OthersCollectListDetailFragment that reach into the fragment's state. fitCameraToPoints reads the map container's width and height and the bottom sheet container's top. It sets map padding through mapFragment.mMap, then animates the camera with a CameraAnimationCallback. animateCornerShape, animateTranslationIn, updateFabState, setSecondaryViewVisible, setOverlayVisible and setRecyclerScrollEnabled all go through `binding` to reach sheetCardView, the two float buttons, overlayView, secondaryView and poiRecyclerView. None of the logic is wrong. The problem is only that the fragment's members are being renamed to `mBinding` and `mMapFragment`, so every one of these references has to follow or the module will not build.

The need comes from a naming pass across the collect-list and itinerary detail fragments. The self and expert collect-list helpers and the expert itinerary helper reference the same two properties and are moving to the new names together. I'll confirm that the fragment classes declare `mBinding` and `mMapFragment` with visibility at least as wide as the old ones. These helpers are top-level extension functions in a separate file, so a private property would not be reachable from here.

I could keep the old names alive with forwarding getters on the fragment, which would leave this file untouched. I don't want that. It leaves two names for the same object, and the point of the rename is that member access reads consistently. A partial alias would also hide any leftover callers instead of surfacing them at compile time. A straight rename of every use is mechanical and easy to review, and the compiler finds anything I miss.

Behaviour must stay identical, so I'm keeping every expression other than the receiver name as it is. In the camera fit, side padding is width / 24 and top padding is height / 12. The bottom padding is height minus the distance from the map's top to the sheet's top. The comments give 45 px sides and 160 px top for a 1080×1920 container, and 720 px at the bottom when the sheet top sits 1200 px below the map top. The camera still uses the padding_huge dimension. `mMap` is a property of the map fragment itself and is not part of the rename, so the safe calls on it stay. If the map isn't ready, setPadding and animateCamera are still skipped. The corner radii stay 52f for the top corners when expanding and 0f everywhere when collapsing. The recycler helper still uses a safe cast, so it does nothing when the layout manager isn't a BaseLinearLayoutManager.

Beyond the files already moving together, I'll search the project for remaining uses of `binding.` and `mapFragment` on these fragment types. Candidates include other extension files, listeners or callbacks such as CameraAnimationCallback, and layout runnables that might read the fragment's state directly. I'll also check for `this@...binding` qualified references like the one in the itinerary helper. I'll be careful not to touch unrelated `binding` identifiers on other classes, such as adapters or view holders, which keep their names.

There is no new behaviour to test, so a successful build of the module is the main check. If there is an instrumented or Robolectric test around the detail screen, it should pin down fitCameraToPoints: for a known container size and sheet position, the padding passed to the map should match the expected side, top and bottom values. Toggling the overlay, secondary view and expand state should still switch visibility and FAB state as before. setRecyclerScrollEnabled should still reach the layout manager's scroll flag.